The control screen's "read the dongle again" and "reset to default profile" actions still rest on unclear interface and type names. Examples are `ja.a_2` with its method `a()`, `e1_2` for the state holder, `v9.w_2.a` as the return value, and `UsbProfile`. The actions should work as plain Kotlin functions over the view model's state flow and the renamed profile type. They should also line up with the reworked profile job, so the control screen can actually be wired up.

Today ProfileAction implements `ja.a_2` and overrides `a()`. It holds its state as an `e1_2` and returns `v9.w_2.a`, and what these are is unclear. Variant 0 passes the current `ControlState.usbDongle` to `attachDongle`, which reads the dongle again. Any other variant asks the dongle for `createDefaultProfile()` and launches a `ProfileJob` with kind 2, which applies that profile. The job is built with an extra `null` argument. The reworked ProfileJob is a `suspend (Syntax<ControlState, Any>) -> Unit` that takes only the view model, a `DongleProfile` and the kind, so this call has to drop the `null`. The profile variable also has to become `DongleProfile`.

I'll make the class a `Function0<Unit>`, rename the method to `invoke()`, return `Unit.INSTANCE`, and type the state as a `StateFlow`. That matches how PreferenceSetter is becoming a `Function1<Object, Unit>`. I'm keeping the variant switch and not splitting it into two classes, so the constructor shape that callers use stays the same. The `StateFlow` is raw, so the `ControlState` cast stays. That is acceptable because the flow comes from the view model's container. A short comment will explain what the two variants mean. A test should check two things. Variant 0 calls `attachDongle` with the state's current dongle. Any other variant launches a job that applies exactly the profile that dongle's `createDefaultProfile()` returns, using kind 2.